NewsFragment's view binding finds its views by hard-coded numeric IDs (for example 2131231098) rather than by resource names. Those numbers break quietly as soon as resources are added or reordered, because the IDs get reassigned. Binding should refer to views by name so it keeps finding the right mRecyclerView, refreshLayout and dingyue after any resource change.

Right now NewsFragment_ViewBinding calls Utils.findRequiredViewAsType with literal integers: 2131231098 for mRecyclerView, 2131231100 for refreshLayout, and 2131230890 for dingyue. These only match while the generated R class happens to assign the same values. Once IDs shift, findRequiredViewAsType either can't find the view or finds the wrong one. I'll replace each literal with R.id.mRecyclerView, R.id.refreshLayout and R.id.dingyue, and import com.velrono.administrator.vip.R. Leaving the numbers in and adding comments wouldn't fix anything, because the values themselves are what go stale.

The same literals show up in NewsFragment's @BindView annotations, numeric layout IDs show up in its layout inflation, and the same pattern is in OtherFragment, MineFragment and probably other classes. Those all need the same treatment so the annotations and the bindings stay in sync. A test should inflate the fragment's real layout and check that each bound field is non-null and has the expected type.